The Java screens reach scroll state and vertical scrolling through ScrollModifiers, but these two helpers still keep their own implementations. They should go through the shared BoxAlignment companion instead, so scrolling behaves the same wherever the screens call it.

Today ScrollModifiers.rememberScrollState wraps the composer in runComposable and calls Compose's rememberScrollState directly. verticalScroll calls modifier.verticalScroll(state, enabled) itself. BoxAlignment's companion already offers the scroll state, through defaultAlignment taking a Composer, and the scrolling, through alignTo taking a modifier, state and enabled flag. So the same job lives in two places. I want ScrollModifiers to keep the names the Java screens call and hand the work to BoxAlignment. The names stay unchanged so the callers need no edits. Some of the other files in this sweep take a similar approach, sending wrappers such as SideEffect and rememberState to shared helpers.

The composer arrives as Any?, so I have to cast it to androidx.compose.runtime.Composer before passing it on. A null or foreign value would now throw rather than go through runComposable. I should check that no caller passes null. The old doc comments no longer fit, so I replace them with one note that names where these functions now come from. A test should check that the state still starts at position 0, that the state is remembered across recompositions, and that scrolling is turned off when enabled is false.